When a text box customization sets no border color, styling the challenge screen's text box crashes, because an empty color string cannot be parsed. When the font field lookup fails, the custom font is never applied. The text box should be styled either way.

In UiStyler, the text box border code starts strokeColor as an empty string. It copies getBorderColor() only when that is non-null, then always calls Color.parseColor(strokeColor). So a customization with a border width but no border color passes "" to parseColor, which probably throws instead of drawing no border. I will make the variable an int that defaults to Color.TRANSPARENT, and parse only a real color string. Then shape.setStroke gets a usable value in both cases, and the missing-color path draws an invisible stroke. An invalid non-empty color string still goes to parseColor, so that case behaves as before.

The font code has a similar gap. A NoSuchFieldException is only logged, while every other Exception falls back to applyFontFromAssets. I will call applyFontFromAssets(fontName, editText) in that branch as well, so the font is still applied.

A test should style a TextBoxCustomization with no border color and check that nothing throws.